The drawer's Chinese script flag is called "simplified", but it actually holds whether traditional characters are selected. It is passed straight to setDisplayLanguageTraditional, and it lights up the traditional button when true. The name misleads anyone reading or changing this code. It should be named for what it means, with the current behaviour kept exactly as it is.

Today the case 4 click sets `drawer.simplified = true` and then calls `setDisplayLanguageTraditional(drawer.simplified)`, so true means traditional. `updateFontStyleButtons` agrees with this: it marks the traditional button on when the flag is true and the simplified button on when it is false. In the activity, the flag is set to true when the language does not contain "cn". Every use treats the value as "traditional", and only the name is wrong.

I could keep the name and flip every read and write, but that means adding negations in the click listener, the button refresh, the activity's language check and the default value, and any one missed would silently swap the scripts. Renaming the public field to `traditional` keeps every value and condition the same. That includes the default of true and leaving it untouched when the language is null. Because the field is public, I still need to search for other references. A test should pin down that case 3 passes false and highlights simplified, that case 4 passes true, and that a zh-CN language gives the simplified state.